The `toString` methods in our response and data classes borrow string helpers from unrelated classes such as `StopWatch`, `WrappedAddress`, `PFLog` and `BuildConfig`. Some of these live in the playfield session and network packages. The SDK responses should not depend on playfield for this, and their `toString` output must stay the same.

Today `EventAttendanceResponse.toString` builds its text from `StopWatch.G("")` and `StringHelper.G("")`. Between those calls it appends `affiliatedCategories`, `attendee`, `isFriend` and `super.toString()`. That import alone ties the class to `com.altazo.playfield.session`. The same pattern recurs across `AltazoResponse`, `SummaryRankResponse`, `SubscriptionResponse`, `AssetFullResponse`, `RouteShortResponse` and `Shipment`, each with a different set of `G` owners. The name `G` is unclear.

I could standardise on `StringHelper.G`, since it already sits in the SDK. But I can't assume every `G` behaves identically. So I'll route them all through one `AltazoTypeToken.unscramble` in `com.altazo.sdk.data` and check that it matches what each caller gets, including for the empty-string arguments used here. `Shipment` is already in that package, so it needs no new import.

A test should pin each class's `toString` output before and after the change. It should also confirm that the responses package no longer imports playfield classes.